On the subscribe-by-email screen, the last-name field misbehaves in two ways. Its validation runs as soon as the field gains focus, so errors can show before the user has typed anything. An invalid last name also shows the given-name error message. Validation should run when the user leaves the field, and the message should refer to the family name.

Right now lastNameFocusStream maps every emission of getFocusChangesSource on binding.secondField through lastNameFocusRule, regardless of the Boolean's value. That means gaining focus triggers validation too, which can flag the field before the user has typed. Dropping the emissions where focused is true fixes this, so only blur events reach the rule. I'd rather filter in the stream than add a branch inside lastNameFocusRule, because that method has to return a FieldAction and there's nothing sensible to return on focus gain. The Boolean parameter still gets passed through and stays unchanged.

The second bug is a copy-paste slip in buildLastNameRule. The onFailure callback calls showGivenNameInvalidError instead of showFamilyNameInvalidError, so it should use the family-name message, the same one onEmpty already uses. A test should check two things: a focus-true emission produces no action, and a blur with invalid text shows the family-name error.